The project-save test is flaky. After saving, it sleeps a fixed time for settings writes and then assumes the next MainActivity will auto-open the saved project. If the write lands late, the test fails or leaks state into the next test. It should wait for the actual saved state.

Right now, after the save job finishes, the test calls Editor.awaitSettingsWrites(), which only sleeps three times AppSettings.WRITE_DELAY_MS. Then it builds a new MainActivity and expects it to open the same project. On a slow machine that sleep can end before AutoOpenLastProject and LastOpenedProjectId are stored. The test then races the writer, and the failure points nowhere near the cause. I am changing the shared awaitSettingsWrites to queue an empty task on AppSettings' private writer executor, reached through reflection, and block on it. That works on the assumption that the writer has a single thread and runs tasks in order. Other tests, like AppSettingsTest, get the same helper in place of their own sleeps.

For this test I want something more direct. I read the project id, then use LayersUi.waitFor until the prefs show AutoOpenLastProject true and LastOpenedProjectId equal to that id. After that I assert both values explicitly, so a timeout shows which key is wrong before the reopen is even tried.